The Kuaishou native interstitial adapter (KsNativeInters) can leave an ad request hanging. When the returned ad has no image list, or its first image is null or invalid, the load callback reports neither success nor failure, so the mediation layer is left waiting on it. When the image download fails after the request has already timed out, or after the host activity is finishing, the adapter still reports a failure that no one should get. The pulsing action-button animation also keeps running after the ad is closed. Each request should end in exactly one clear outcome, and closing the ad should stop the animation.

Today the native-ad load callback takes the first ad and, only when it has a non-empty image list whose first entry is non-null and valid, starts a Volley image request. In every other case it falls out of the method silently, and its own comment says so. The platform is never told that the request failed. The fix is to make that fall-through report failure ("图片为空"). To keep the success path from also hitting that report, I return right after the valid-image branch. The comment then needs to say that these cases now fail.

The image request's error listener calls notifyRequestAdFail unconditionally. If the adapter has already timed out, or the context is gone or its Activity is finishing, that report comes too late or refers to a dead screen. I guard it with isTimeOut, ctx == null and isFinishing(), the same checks this adapter family uses elsewhere, and return early when any of them holds. This cast assumes ctx is an Activity. The existing code probably already assumes that, but it needs a look.

The action-button pulse is built from two local ObjectAnimators, one for scaleY and one for scaleX. Each runs for 2000 ms and repeats 200 times in REVERSE mode. Because they are locals, closing the ad cannot reach them, so they keep animating a detached view for minutes. I could tie cancellation to the view's detach, but the simplest and most consistent approach is to store them as fields, anim and animator2, and cancel both in the close path after the root view is removed. They are always created together, so checking anim for null covers both. If the animator config is 0 they are never created, and the null check skips the cancel. The sibling Kuaishou interstitial adapters need the same three changes, and probably the TT native banner's empty-list and empty-URL paths as well.

A test should check four things. An ad with an empty image list, or with an invalid first image, produces exactly one failure callback. A valid image does not also produce "图片为空". An image error after a timeout, or with a finishing activity, produces no callback. Closing the ad with the animation enabled leaves both animators no longer running.